The merchant search field tracks focus with its own one-off listener instead of going through the app's shared focus dispatcher, which was kept out of the build. I want that dispatcher back and the search field to use it, while still recording the search-merchant analytics screen on focus.

Right now the search field in MerchantListActivity has an inline View.OnFocusChangeListener. When the field gains focus, it calls trackScreenWithUser with analytics_screen_search_merchant and the selected account's msisdn. When focus is lost, it does nothing. A comment notes that this is the dispatcher's case 2, written out by hand only because the dispatcher was left out. The text watcher next to it already uses the shared pattern, MultiTextWatcher(this, 16). So the consistent fix is ViewFocusListener(this, 2), with the inline lambda and its comment deleted.

Bringing the dispatcher in also brings its default kind. That kind shows a hint only while no plan is chosen for the SIM, so PersonalDetailsActivity needs a hasPlanName helper and PersonalDetailsBinding needs a hintView field. I still need to confirm that case 2 tracks on focus gain only and does nothing on loss, and that it reads userSession the same way. A test should check that focusing the search field records the screen once with the right msisdn, that blurring it records nothing, and that the hint kind does not affect the search field.